Evaluators such as the ring protection publisher still take the old resolver abstraction as their source, but evaluation is moving to a live-operand source. This class should accept the new source type so it builds and behaves the same under the new evaluator contract.

RingProtectionPublisher implements Evaluator, and both evaluate and the private helper resolvePublisher take a Resolver as their source. evaluate first calls source.accepts(circuits) and returns null when the circuit service is not accepted, so callers can tell unknown from false. It then checks the circuit's protection info and resolves a publisher from the framework path. The Evaluator contract is moving to LiveOperand, so this class has to follow. The fix is a type swap in the import, in evaluate, and in resolvePublisher. Nothing else in the logic should change. I am not keeping a Resolver overload or adapter, because that would leave two entry points for one contract.

I still need to check that LiveOperand offers accepts and whatever resolvePublisher calls on the source. I also need to update other Evaluator implementations and callers that still pass a Resolver. A test should pin down that evaluate still returns null when the source rejects the circuit service or a publisher is missing, and that it returns the same protection results as before for protected and unprotected circuits.